In ShowXMLJDialog, the code that centers the dialog on screen stores the dialog's preferred size in a variable named labelSize. The name suggests a label's size and misleads readers. The variable should be named for what it holds, with the centering behavior left exactly as it is.

The constructor reads the screen size from the default Toolkit. It takes the dialog's own preferred size through this.getPreferredSize() and places the top-left corner at half the screen minus half that size. The comment above already says this preferred size belongs to the dialog, 500x281, used because the dialog is not yet laid out or packed. Yet the local variable is called labelSize, as if it measured a label, and that mismatch is the only problem. I will rename it to dialogSize everywhere it is used in the setLocation arithmetic.

This is a local variable, so no other code depends on the name. The expression and the order of calls stay the same, so the computed location does not change. On 1920x1080 the corner stays at 710,400, as the comment says. I won't touch the centering approach itself, such as calling setLocationRelativeTo after packing, because that would change behavior. A compile check is enough here. Any existing test of the dialog's position should still pass unchanged.